The doc comments in the songbook test class describe what each test covers using bare codes such as "J2" and "J6", and one says "the checks the jobs rest on". Someone reading the tests without the internal list of numbered user journeys cannot tell what these codes mean. The comments should say in plain words what is being tested: the songbook (progress, sort, edit and remove, offline) and adding songs to it, on phone and tablet. This keeps the tests readable on their own. Test behaviour must not change.

The class SongbookTest extends AppTestBase and holds a handful of Robolectric-style tests. Two of them carry a tablet @Config qualifier. Their Javadoc comments open with labels like "J2 on the phone:", "J2 offline:", "J6 on a tablet:", and the class comment reads "J2 (songbook: …) and J6 (adding songs)". So the mapping from code to meaning is only spelled out once, at the class level. Each method comment relies on the reader carrying that mapping around. The mistakesAreCaught comment is vaguer still: it refers to "the jobs", which means nothing without outside context.

The need is readability. These codes probably come from a planning scheme that isn't part of the code. If that scheme is renamed or renumbered, the comments become noise. Replacing each code with the plain name of the feature keeps the comments true no matter what outside naming is used. I considered keeping the codes and adding words after them, but that only duplicates information and keeps the dependency. Dropping them is cleaner.

The concrete mapping is simple. J2 becomes "Songbook" (or "The songbook" in the class comment). J6 becomes "Adding songs". For the class comment I rephrase to "The songbook (progress, sort, edit and remove, offline) and adding songs to it, on phone and tablet." For mistakesAreCaught, "the jobs" becomes "the songbook and song adding", so the sentence still names the welcome allowance, declined credit and hidden buy ripple checks. The rest of each sentence stays word for word, so the detail each test documents is kept. That detail is sort by artist and played, offline refusal, fetching lost fingers, and the credit flows.

Scope is comments only. The method names, annotations, assertions and helpers like serverLog, serverSongbook and rowIds stay untouched, and nothing else in the file needs to change. I should grep the rest of the test sources for other "J2"/"J6" references and see whether they need the same treatment. The task is limited to this file, though, so I won't change other files here.

There is no behaviour to pin with a new test. The existing tests should compile and pass exactly as before. Running the class once after editing confirms that no Javadoc slip broke compilation, for example an unbalanced comment delimiter.